In the care list, rows sometimes act on the wrong entry. When a remove request finishes after earlier rows have already changed, the wrong row can be removed, or the code can fail if the holder is no longer attached. The record button can also report a stale position. Separately, one branch can leave the active section visible on a recycled row when it should be hidden. Each row should act on its own entry, and hidden sections should stay hidden.

In the remove callback, the code currently calls `holder.getAdapterPosition()` twice, once for `datas.remove` and once for `notifyItemRemoved`. By the time the reply arrives, the holder may have been recycled or detached and return NO_POSITION (-1), or it may be bound to a different row. Then `remove(-1)` throws, or the wrong entry is dropped. The record button click has a similar problem: it passes the `position` captured at bind time, which goes stale after earlier removals. I look the entry up by `equals` with `datas.indexOf(data)`, read it once, and use that single value for both the list change and the notification. If the result is -1, the entry is already gone, so I skip the change, and the click handler doesn't call the listener. `indexOf` depends on `ICareEntity.equals`; if that is overridden, two equal entries could match the wrong row, so that still needs a look. The comment that the listener gets the list after removal stays true when the entry is found.

The other fix is the visibility branch. The outer branch hides `ll_have_active`, but the inner condition has no else branch, so a recycled view keeps whatever state it had before. I add the missing else to hide it. Tests should cover three things: removing a row whose reply arrives after an earlier row was removed, a reply for an entry that is already absent, and a click after a preceding removal reporting the current index.